The disk cache generator is hard to read. Its resource class list is a raw List whose elements are cast back to Class one at a time. The model loaders are cast to their loader type on each access. The cached file goes through a pointless local copy, and the "Failed to find any load path" message is put together with a chained StringBuilder. Related loader classes in the ad code have the same clutter. I want these spots to read plainly and to be type-checked by the compiler, with no change in behaviour, so that later fixes to the cache lookup logic are easier to review.

Today the method gets the source ids as a typed List<ao>, but helper.a_13() is stored in a raw List. Inside the loop each element is cast to Class, and the raw Class is passed to helper.a_16 and to the cj cache key. The cache file lookup result goes into a local `cached` that only mirrors this.cacheFile. Later the model loader list is copied into a raw local `mls`, and each entry is cast to `ea` before a() is called on it. None of this changes behaviour. It just hides the types from the compiler and adds noise around logic that already has subtle parts, such as the index being advanced before the loader is tried.

My plan is to declare resourceClasses as List<Class<?>> and drop the cast. I will test this.cacheFile directly, and index this.modelLoaders without the raw copy. This only compiles cleanly if helper.a_13() and the modelLoaders field already carry generic types, so I still need to check those declarations and tighten them if they do not. Using the field directly is fine here because nothing between the assignment and the use writes to cacheFile. For the exception message, plain string concatenation produces the same text as the StringBuilder chain, so the message stays exactly "Failed to find any load path from X to Y".

I am leaving the control flow alone on purpose. That covers the File.class early return, the wrap-around of resourceClassIndex, and index-before-try on the loaders. Rewriting the loops would be tempting, but it would mix a behaviour change into a readability cleanup. The same treatment fits the ad loaders: inline the single-use flag locals into the ehj.a_8().a(...) calls, swap the StringBuilder messages for concatenation, and remove the redundant anv cast. A test should pin the exact text of the IllegalStateException, and check that a loader returning null is skipped and not retried.